Our Gson model classes import SerializedName under an unclear alias, c_2, so each field annotation reads as a meaningless token. Readers have to look at the import to know what it means. Use the real annotation name everywhere so the models are readable, with no change to JSON field mapping.

In CustomLandingImage, every property is tagged with c_2 followed by a JSON key: altText, code, downloadUrl, productPdfType and url. c_2 is just an import alias for Gson's SerializedName. The alias has no effect on behaviour, because the annotation class is the same. It only hides intent and makes the file inconsistent with ordinary Gson code. The same alias appears across many model and response classes, including Order, Slider, Reasons and CatalogProductRequest. So I am fixing them together rather than one file at a time.

The fix is to import SerializedName under its real name and rename each usage. Every JSON key string must stay exactly as it is, including forms like value = "entry". The Parcelable code and defaults need no change. I should search the project for any remaining c_2 usages so nothing fails to compile. A Gson round-trip test on a model would confirm that the keys still map to the same fields.